In CourseHandler, the SelectList calls for the hole picker, the point-of-interest picker and the course download list pass bare integers (3 and 2) as the list type. A reader can't tell which kind of list each screen gets without looking up the MIDP constants, so these calls are easy to get wrong when editing. The mode should be stated by name, matching the cleanup going on in other screens, and each screen should behave exactly as it does now.

CourseHandler hands SelectList.show a magic number as the third argument. Most call sites pass 3: the hole menu reached from the course switch, the "t.select hole" menu built from menuModel, and the "h.point of interest" menu. The course download list, with its km/mi suffix, passes 2. In javax.microedition.lcdui.List, IMPLICIT is 3 and MULTIPLE is 2. So the single-pick menus are implicit lists and the download screen is a multi-select list, which fits letting users tick several courses. I'll swap in List.IMPLICIT and List.MULTIPLE and import javax.microedition.lcdui.List. The file already imports Canvas and Command from that package.

The values are the same compile-time constants, so behaviour can't change. That includes hsl1.setCurrentIndex(1) on the point-of-interest list, which still runs right after show. I'm choosing the standard List constants over local constants in SelectList because other screens are moving the same way: HoleView's club bag now uses List.IMPLICIT, and fonts, commands and text fields elsewhere use their named MIDP constants. I should check that nothing else in this file is called List, so the new import doesn't clash. No new test is really needed beyond a build. A quick manual check that the download screen still shows checkboxes and the hole and POI menus still fire on select would confirm the mapping.